The script list popup paints some rows' Lines column in the error colour, but the choice of row has nothing to do with the scripts themselves. It is made by looking up the device config at the same row index. So scripts beyond the number of devices all get flagged, and a real problem goes unseen. The Lines cell should warn only about a script that has nothing to run, one made of nothing but tag lines such as menu, no-log or handles lines. Every other script should keep its normal alternating row background.

In the script list renderer, column 2 (Lines) gets Support.colorScheme.errorBackground when InterfaceThreads.loadDeviceConfig.getIndex(row) is null or not valid. That asks about devices while indexing by script row. Any row past the last device returns null and is marked. The colour carries no information about the script in that row.

The fix is to ask the script itself. The table's rows come from a scripts list, and each script object probably already exposes a check for having no runnable lines, isEmptry (the spelling is odd, but that is its name). Using scripts.get(row).isEmptry() ties the mark to the row's own data. I considered bounds-checking the device index, but that keeps a meaningless coupling between devices and scripts. Keying off the line count is also wrong, because a script with only tag lines can still show a nonzero count, so the emptiness check is the better signal. The alternating background set just before stays as the base, and the error colour only overrides it in column 2.

Edge cases matter. A script whose only lines are #scriptMenu, #scriptNoLog and #scriptHandles must count as empty. A normal two-line script must not. The list has to hold more scripts than there are devices so the old index bug would show. I should also check that isEmptry treats all of those tag kinds as non-runnable.

For the test, I'll write one ListScript.txt with four menu scripts (A to D) holding echo lines, plus a fifth "Empty" script with only tag lines. That is five scripts, more than the three devices the test environment appears to load. The app must start with scriptDir pointing at that folder. The test waits until the script menu reports its scripts are loaded, opens the popup via #ShowPopupSystem ScriptList, and on the EDT collects the rows whose column 2 renderer background equals errorBackground. It then closes the popup and asserts five rows and that only "List - Empty" is marked.